Sending feedback from the general screen is broken: the repository and view model no longer line up with the feedback API's named parameters and response type, and the feedback flow mutates the caller's params map. Feedback should send reliably without side effects on the caller's data.

Right now `GeneralRepository.sendFeedback` is declared as a flow of `ObjectBaseModel<BaseModel?>?` and calls `RetroClient.API_SERVICE.sendFeedback(param = param)`. The service method apparently names its argument `params` and returns a non-null `BaseModel` payload, so the named argument and the nullable inner type probably no longer match. I'll rename the argument at the call site and make the flow type `ObjectBaseModel<BaseModel>?`. I'm keeping the outer nullability and the `runCatching` wrapper around `emit` as they are, so failures still emit nothing and a collector's exception is still caught there.

The view model also needs updating. It calls the repository with `params =`, which has to become `param =`. Its private `sendFeedback` writes `userId` into whatever map it receives, so the intent's own map gets changed. I'll pass `intent.params.toMutableMap()`, which gives it a private copy. A missing user still produces the string "null" for `userId`, and that stays as it is. A test should check three things: the request carries `userId`, the intent's map is untouched afterwards, and a successful response is emitted.